BottomArcLayout reads its XML attributes by hard-coded positions: 0 for the arc height, 2 for the start colour and 1 for the end colour. If the styleable declaration is reordered or extended, height and colours are silently swapped or lost. The layout should read each attribute by its own identity, so behaviour does not depend on declaration order.

Right now initAttr calls getDimensionPixelSize(0, 0) and getColor(2, ...) and getColor(1, ...) on the TypedArray from R.styleable.BottomArcLayout. Those indices are only correct while the attributes in the declare-styleable sit in one particular order. Android generates named index constants for each styleable attribute, so I switch to R.styleable.BottomArcLayout_bottomArcHeight, _bottomArcPaintStartColor and _bottomArcPaintEndColor. That stays correct whatever the order is. I probably need to check that the attrs file declares exactly those names and that layouts using the view set them. The defaults stay as they are: 0 for the height, white for both colours. The comment describing the index mapping goes away because the names now document it.

While I'm in the file I also drop a redundant (float) cast in onDraw's drawCircle call. I'll check that f is already a float there, so the cast does nothing. A useful test inflates the view from XML with a distinct start colour, end colour and height, and asserts that each field receives its own value.